The update manifest lookup no longer lines up with how `UpdateChecker` is built and run. Its constructor now takes the current build info plus a completion argument, and the checker runs as a suspend block. The fetcher should run that block on the IO dispatcher and return its `ManifestResult`.

Right now the fetcher switches to `Dispatchers.IO` and builds `UpdateChecker` with four arguments: the primary URL, the mirror URL, itself and `currentBuild`. It then calls `check()` on it. But `UpdateChecker` is a `SuspendLambda` implementing `Function2`, and its constructor takes five parameters, the last being a `Continuation`. Its `context` field is now typed `CurrentBuildInfo`. So the call no longer matches, and `check()` is probably not what drives the checker anymore.

I'll pass `null` as the completion and treat the checker as `suspend CoroutineScope.() -> ManifestResult`, invoking it with the `withContext` scope so it runs on IO. That uses the `Function2` contract the class already has, instead of adding a wrapper method or calling `invokeSuspend` by hand. I still need to confirm that `currentBuild` really is a `CurrentBuildInfo`.

Tests should pin down two behaviours. An `IOException` on the primary URL falls through to the mirror. A fetched body that fails to decode returns an `UnavailableUpdate` right away, without trying the mirror.